The SD card info screen's size formatter is cluttered with conversions that the Settings screen's matching formatter does not have. Both should read the same way and keep the same output: two decimal places with a GB, MB or KB suffix.

The formatter in SdCardInfo checks `num` against the GB, MB and KB thresholds. It casts `num` to double before dividing, wraps the quotient in a BigDecimal, and rounds it half-up to two places. The Settings formatter does the same work on a value it already holds as a double, with no cast. Its comment says the counts are doubles so that block count times block size cannot overflow int. I want SdCardInfo to match that style, so the explicit `(double)` casts go away and the arithmetic is left alone.

Dropping the cast is only harmless if `num` is floating point. I still need to check its declaration and every caller, and make it a double where needed, probably the same way Settings does. If `num` stayed a long or int, the division would truncate and every size would collapse to whole units. A test should pin down fractional results, such as one and a half gigabytes formatting as 1.5GB and not 1.0GB. It should also cover the values on each threshold, since the comparisons are strict greater-than.